The activities and fragments route their Kotlin-style null and initialization checks through a project-local helper called KotlinRuntime, and some fragments use an oddly named helper, zd.b_2. The behaviour is already the same as the standard Kotlin runtime checks, so these wrappers only make the code harder to read. ImageViewerActivity should call the standard kotlin.jvm.internal.Intrinsics checks directly, like the other screens being converted. The messages and failure points must not change: an unset binding still reports "binding", and a missing "image_path" extra still fails before the image view is looked up.

In onCreate, ImageViewerActivity guards every read of this.binding with a null check. When the binding is null it calls KotlinRuntime.throwUninitialized("binding") and then throw null. It also uses KotlinRuntime.checkNotNull on the "image_path" extra and KotlinRuntime.checkNotNullValue on the result of findViewById with the label "findViewById(...)". These names are a project-local layer over checks that kotlin.jvm.internal.Intrinsics already provides: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The file already imports kotlin.text.StringsKt, so depending on the Kotlin stdlib adds nothing new.

I am mapping each call one-to-one to its Intrinsics counterpart and keeping the argument strings exactly as they are. I am not rewriting the guards into something more idiomatic, such as Objects.requireNonNull or collapsing the repeated binding reads. Those options would change the exception type or message, and the comments in the file depend on the current ordering. A missing "image_path" must still fail at the checkNotNull, before findViewById runs, and an empty path must still skip setting the bitmap. The trailing throw null after each uninitialized check stays as it is. It only tells the compiler that control does not continue past that point.

Imports change as well. The runtime.KotlinRuntime import goes and kotlin.jvm.internal.Intrinsics comes in. The same conversion runs through LocaleLanguageActivity, HistoryTranslationActivity and the fragments that call zd.b_2. Once every call site is converted, I should check whether KotlinRuntime has any callers left and whether it can be deleted. I am not assuming there are none.

A test should pin down three behaviours. Launching without "image_path" throws a NullPointerException before any view lookup. An uninitialized binding throws UninitializedPropertyAccessException with the property name "binding". With a non-null extra, the "ImageViewerLaunch" event is still logged and the click listeners are still attached as before.